When a card read fails at the Bluetooth POS terminal, the error callback always reports "85" (swipe again), whatever the reader actually returned. Callers should get the reader's real status so they can tell a bad swipe from other failures. Separately, converting an empty hex string to ASCII should quietly give an empty string.

Today, when sdk.execute("SWIPE_CARD", data, 62000L) returns null, onApduResponse hands listener.onReceiveError a hardcoded "85". That loses the reason. The controller now keeps the first status byte of the last reply as lastStatus. It is two hex digits, "90" on success, and "" when fewer than two bytes came back. So I pass sdk.lastStatus in place of the constant. A real bad read still shows up as "85". Any other status is reported as it is, and a read with no reply gives "". Listeners that compare the code against "85" may need a look, because they can now also see "" or other values.

I also guard ascii() against a zero-length hex string, so it returns "" before HexConverter.fromHex is called. I want to confirm what fromHex actually does with empty input. Both changes should be pinned by tests. One makes the exchange fail with a non-90 status and checks that the code reaches onReceiveError. One gives no reply and checks that the code is "". One checks that ascii("") returns "".